The security client's socket channel opens its connection, sends and receives through the TCP socket and exception classes of the external EAI adapter library. That ties the framework's security transport to the library's TCP implementation, which we cannot adjust or maintain. We want the channel to use a TCP socket that the security framework owns itself. It must keep the same settings (address, port, timeout, maximum bytes) and the same send-then-receive exchange. Transport failures must still be caught and logged as they are today, so callers see no change in behaviour.

Today SocketChannel builds a com.dc.eai.adapter.tcp.TCPSocket in its constructor from address, commport, timeout and maxbytes. The last two are read from the AdapterConfig attributes "timeout" and "maxbytes". doComm() calls writepacket and then readpacket on that socket, and returns the bytes it received. Each of these three methods catches TCPException and logs it: "doComm() error", "读数据出错" and "写数据出错". The only dependency on the library's TCP package is this socket type, its exception, and the send, recv and constructor calls. AdapterConfig, NumberUtils and the adapter send/receive exception imports stay as they are.

My plan is to move the channel onto framework-owned classes in com.renribex.framework.security.adapter: SecurityTCPSocket and SecurityTCPException. Because the new socket keeps the same four-argument constructor and the same send(byte[]) and recv() methods, the channel only needs to swap types in its field, constructor, helper signatures and catch clauses. The control flow and logging stay the same. I don't want to wrap the library socket behind an interface here. That would keep the external dependency, and the aim is to own the transport.

The main risk is behavioural parity. SecurityTCPSocket has to interpret timeout and maxbytes the same way the old socket did. It must also signal failures by throwing SecurityTCPException, not some other exception type. Otherwise the catch blocks in doComm, readpacket and writepacket won't see the error, and it won't be logged. The new classes need to be created alongside this change. I also still need to check whether anything else in the project uses the old TCP classes. A test should open a channel against a local echo server and confirm one send/receive round trip. It should also force a connection failure or a read timeout and check that the exception is caught and logged, not leaked out of SocketChannel.